In the practice categories screen test, two places open the practices list the same way. Each goes from the logged-in home page through the "All services" link, waits for the list activity, and then waits until "Free Clinic Online" appears. This setup is copied, so any change to how the list is reached or how readiness is detected has to be made twice. The setup should live in one place while both tests keep behaving exactly as they do now.

Right now `therapyPractices()` and `anExternalPracticeSaysWhereItsVisitsAreBooked()` both start with the same three steps. They tap "All services" on `support.openHomePage()`. They take the next `ShowPracticeProvidersActivity` from `driver.next`. Then they call `runUntil` until `find` locates "Free Clinic Online" under the decor view. After that the two paths split: one opens the filter, and the other scrolls the `RecyclerView` to position 2 and waits for "Partner Nutrition". Only those first three steps are shared, so they are what I pull out.

I'll add a private helper that returns the loaded activity, and both callers will use it. Inside the helper, the wait has to look up the decor view itself, because the callers declare their `screen` variable only after they have the activity. Both callers still need that `screen` for their own `find` calls, so they keep declaring it. They also keep `driver`, since it is still used later for `runUntil` and the filter flow.

I'm not turning this into a rule or a `@Before` method. Not every test in the class is known to start on the practices list, and a per-test helper keeps each test's starting point explicit. The order of actions and the readiness text don't change, so neither test's behaviour changes. I don't need a new test; the existing tests must simply still pass, which shows the helper waits until the list is loaded before either caller clicks the filter or scrolls.